The generated Torque peer classes are full of casts that do nothing, because the expression already has the target type. Examples are the results of retrieveByPK and row2Object, entity objects handed to add methods, and a doubled SimpleKey[] cast. These casts clutter the code and produce compiler and IDE warnings. Please remove them across the peers without changing any behaviour.

In LicenseAreaCourse's peer, the connection-opening retrieveByPK(ObjectKey) assigns retrieveByPK(pk, db) through a (LicenseAreaCourse) cast. The join loops cast the results of LicenseAreaCoursePeer.row2Object, LicenseAreaPeer.row2Object and CoursePeer.row2Object to their entity types. Removing these casts compiles only if those methods already declare the specific entity type as their return type. That is probably true, since other peers drop the same casts, but I still need to check each signature. Where a method really returns Object or BaseObject, the cast is needed and must stay.

The casts on raw collection reads, such as (Record) rows.get(i) and the temp_obj1 cast from results.get(j), are still required under raw types, so I leave them alone. I do not switch to generics either, because that would widen the change well beyond cleanup. The same treatment applies to the other peers. That covers the doubled (SimpleKey[]) cast, the MapBuilder cast on getMapBuilder, a (Person) cast on getPerson(), and the CourseRequest casts on obj1 that already has that type. No behaviour should change. A clean compile with fewer warnings, plus the existing retrieveByPK and doSelectJoin tests still passing, is what a test should confirm.